Each achievement banner in the game screen creates a new Timer to hide itself after five seconds. That timer's background thread is never stopped, so threads pile up as more messages appear. After hiding the banner, each timer should shut itself down.

Right now showMessage sets the text view visible and creates a fresh Timer. It schedules a TimerTask for 5000 ms, and the task posts a runnable that sets the view to GONE. A java.util.Timer keeps its own thread alive until it is cancelled. So every banner leaves one idle thread behind. A long session with many achievements leaks threads.

The smallest fix is to make the local timer final so the anonymous task can reach it, then call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and the task that is already running still finishes. The posted hide runnable runs on the UI thread, so cancelling the timer does not stop it. A shared Timer or a Handler postDelayed would also work, but both change more code. Overlapping messages still each get their own timer, which now ends itself. A test should check that the banner still hides after five seconds and that the timer thread ends afterwards.